The fragments that resolve display text through the shared StringResolver name that field inconsistently. Several of them call it `strings` and one calls it `stringProvider`, even though it always holds the same App.stringResolver instance. Reading across fragments is harder than it should be, and `strings` also reads like a collection of raw text rather than the thing that produces translated labels. I want one consistent field name for the resolver in every fragment that holds it, including the comments that refer to it. Nothing should change in what users see or in how translation behaves.

Today LocationFragment keeps a private StringResolver field named `strings`. It is assigned from App.stringResolver in the branch that runs when savedInstanceState is null, next to the colors field. bindLocation then calls `strings.translate(AppUtils.getLanguage(preferences), ...)` for several pieces of text: the title, remaining number, use number and office-hour value from ContactRepository, the office-hour label, and the call button text. The Javadoc on bindLocation also names "strings" as one of its preconditions. The same pattern repeats in SettingsFragment and LocationListFragment. OfferDetailFragment holds the same resolver under `stringProvider`.

Behaviour is not the issue. The name is. `strings` suggests a plain collection of text, and having a second name for the identical object makes searching and comparing fragments awkward. I am choosing `labels` for the field in every fragment. It describes what the resolver hands back to the views, and it does not clash with the other field names these fragments use, such as colors, theme, settings and languages.

I could leave the name alone and only add comments, or I could route everything through App.stringResolver directly and drop the field. Removing the field would change which object is read at the moment bindLocation runs, and that is more than a naming cleanup. It would also touch the savedInstanceState handling. A pure rename keeps every assignment site and every call exactly where it is, so the translate calls keep their current arguments: the same language from preferences and the same keys, such as "@location_officehr" and "@location_btn_call".

In this file the rename covers the field declaration, the assignment in the savedInstanceState == null branch, each translate call in bindLocation, and the Javadoc that lists the preconditions. The other fragments need the same treatment. In SettingsFragment, the loop bound `strings.count()` becomes `labels.count()`. Its comment currently says "labels and values come from languages", and with the field renamed that phrase becomes ambiguous, so I will reword it to talk about each button's label and value. I also need to check that no local variable or parameter named `labels` already exists in any of these classes, because a local would shadow the renamed field. The remaining fragments not yet covered still need a look for `strings` or `stringProvider` fields of type StringResolver.

There is no logic to test here. The check that matters is that the project compiles with no leftover reference to the old names. Beyond that, the existing UI behaviour should hold. LocationFragment should still show the same translated title, counts, office hours and call button text for a given language preference. SettingsFragment should still create one language button per entry reported by the resolver's count. A quick pass through the location list, the location detail screen and the offer redeem dialog, comparing the text with what appears today, would confirm the rename is purely cosmetic.